The host example test only walks through the FAQ page today, so nothing shows how a game is meant to use the loyalty-shop SDK end to end. It should also cover the shop flow. The game's start-up sets up WorkManager, then logs the player in through initialize and waits for the callback. A partner app reads the shared credentials, and the game then opens the shop screen. Each step should print what it produced, so integrators can see a working sequence and notice when one step stops behaving.

The host example's run test calls only supportFaq, which drives the Unity-style FAQ page and prints what happens. The loyalty-shop SDK has its own tests, CredentialProviderTest and LaunchTest, which lean on a LoyaltyHost helper. Those tests assert individual behaviours. None of them tells the story in the order a game lives it. I want run to go on to a second walkthrough, loyaltyShop, written the way a host app would write it. That is why I don't reuse LoyaltyHost.

I initialize WorkManager with the plain WorkManager.initialize and a default Configuration, as a host's start-up would, not with the test init helper. That is also why the comment says it mirrors start-up. I start a LoginBackendStub that knows this package with "com.partner.app" as its allowed partner, and point ConfigRegistry.BACKEND_URL_PROPERTY at its url. Then I call LoyaltyShopSdk().initialize with a user id, version "2.1.0" and a Unity-flavoured uid. While the callback's result is still null, I idle the main looper and sleep 20 ms. Unlike LoyaltyHost I add no deadline, so a callback that never arrives hangs the example. I accept that because it stays closer to host code. I print the result and the stored auth and user ids read through CredentialSource.

For the partner read I register CredentialContentProvider under the game's authority and set the calling package to "com.partner.app". I query the authority's root uri, move to the first row and print columns 0 and 1. In CredentialProviderTest those columns are auth_id and user_id. Last, I call launch and take the next started activity from the application shadow. I print its short class name, build LoyaltyShopSdkActivity from that intent, and print the compose tree. Printing the tree needs an empty compose rule on the class, so I add createEmptyComposeRule as a @get:Rule.

The added imports go right after the existing android.app.Activity import. Other files may need a look. The example's module probably needs dependencies on the SDK, the backend stub, datasource, registry and compose test. The output to check is a true callback, matching ids in the stored values and the partner read, a LoyaltyShopSdkActivity start, and a shop tree that renders. The FAQ part should run as before, ahead of the shop flow.